The colour picker and seek bar listeners in the photo blender text editor have callback parameters named `i`, `z` and `b`, so a reader has to guess what each one holds. Their names should say what they carry, with no change in behaviour.

In ShadowColorPickerListener, onOk gets the chosen colour as `i`. It stores that value in activity.shadowColor and passes it to textEditView.setShadowLayer with radius 0.01 and offset (-3, 3). The comment explains that ShadowAlphaSeekListener reuses the RGB from it, but the parameter name gives no hint that it is a colour. The same vague names appear in the sibling listeners: text, background and shadow pickers for both activities, plus the alpha seek listeners whose `i` is the seek progress and whose `z` or `b` is the from-user flag.

I'm renaming the picker parameter to `color` and the seek bar parameters to `progress` and `fromUser`, and I'm doing it across all of these classes together so they read the same way. I'm not touching the logic. The shadow radius and offset must stay identical, because the shadow seek listener has to match them.

A test only needs to check that behaviour is unchanged. Choosing a colour should still set shadowColor and the same shadow layer as before.